Opening a palm report that looks up its orders goes wrong when the signed-in user also has orders for other products. Those orders carry service content that is not a hand order. Decoding it either throws or yields nothing, and the report's own orders may then never be shown. The lookup should pass over orders that name no report and still show every order that matches the current report. The palm report presenter must also build against the app's current application class, pay callback and response-parsing APIs, which it no longer matches.

In shareReport the presenter asks ApiRequests.requestOrderList for the user's orders. For each one it calls EncryptedContentDecoder.decodeContent on order.servicecontent, asking for a HandOrderSc. It then compares that object's reportId with the current report and calls showOrderInfo on a match. The code assumes every order in the list was bought for a palm report. That assumption fails as soon as the account holds orders for other products.

The decoder tests spell out what happens to foreign content. If the decoded content is not a JSON object, decodeContent returns null. If the content field is missing entirely, it throws a JSONException. The current code handles neither case. A null result goes straight into handOrderSc.reportId and throws. A missing field throws from the decoder itself. Either way the exception probably ends the loop, so orders later in the list are never compared, and the user may not see the order for the report in front of them.

I will wrap the decode in a try that yields null on any exception, and compare with a safe call, handOrderSc?.reportId == reportId. A null then simply fails the match, and the loop goes on. I considered checking each order's product type before decoding, but I don't know of a reliable field on OrderBean that marks palm orders. The decoder's own behaviour is the only evidence the code gives me of what counts as a hand order. I also considered catching only JSONException, but the null path and any Base64 or parsing failure should all mean "not ours", so I catch Exception. The cost is that a genuinely broken palm order is skipped silently rather than surfaced. I accept that here, since the alternative is losing every order after it. The existing rule that several matching orders are all shown stays as it is. I will add a comment saying why foreign orders are skipped.

The rest of the file has to follow the surrounding renames, or it won't compile. The application singleton is now App, reached through App.getInstance(). The shareReport call passes App.instance, so it still needs a look that App exposes that form. BaseApplication's service registry exposes versionClasses rather than classMap. The tracker hands out its activity rather than a context. The pay helper's callback type is PayViewCallback. Error toasts read ResponseParser.parse(response).message, the same way ImageUploadCallback now does. Report JSON is parsed with Gson().fromJson, and AppInfoUtil is imported from its new package. None of these renames should change behaviour. The unchanged comment still holds: a context that is not a BaseApplication leaves application null, and the !! throws.

Edge cases in the order lookup: a list made only of foreign orders should show nothing and must not crash. An order whose content is a JSON array gives null and is skipped. An order with no content field throws inside the decoder and is skipped. A null servicecontent probably also throws inside the decoder and should be skipped the same way.

A test should put a foreign-product order ahead of a palm order for the same report in the order list. It should assert that showOrderInfo still fires for the palm order and that nothing throws. Two matching orders should both be shown. A report id with no matching order should show none. The decoder's own contract is already covered by the new tests: null for non-object content, and a JSONException when content is missing.